The UI callback classes such as TextConsumer4 implement a local interface, aO, whose single method is named AudioAttributesCompatParcelizer. They cannot be handed to LiveData as standard androidx lifecycle observers. Each callback should be a real lifecycle Observer, so it plugs into LiveData directly and its purpose is readable.

TextConsumer4 implements aO and overrides AudioAttributesCompatParcelizer(Object). The doc comment says that method passes each text value to OfertaDetalheScreen.onTextChanged, and that the argument must be a String or null or the cast throws. The name of aO and its method is unclear. Functionally it is a one-argument Object callback, the same shape as androidx.lifecycle.Observer's onChanged(Object). The same pattern repeats across many consumer, acceptor, setter and callback classes in app.ui. Wrapping each one in an adapter would keep aO alive for no benefit. I would rather have each class implement Observer directly and rename the override to onChanged, leaving the bodies, fields and counter arithmetic untouched.

This has to happen in every implementer at once. aO and every call site that invokes AudioAttributesCompatParcelizer or registers these objects still need a look, so they can be switched to Observer and onChanged or removed. Because the raw Observer type is used, the String-or-null cast in TextConsumer4 remains its contract. A test should feed a String through onChanged and check that OfertaDetalheScreen.onTextChanged receives it, and that null is passed along.